The grade-picker request code is written as a bare number in two places in PerfectInformationActivity: where the grade screen is launched and where its result is handled. Nothing ties the two together, so they can drift apart. Both should refer to one named value.

Right now jumpChooseGrade starts PerfectGradeActivity with startActivityForResult using the literal 114. onActivityResult separately checks 114 == requestCode before looking for result code 411 and calling saveChooseData. The only link between the two is a comment. If someone edits one number and not the other, the chosen grade silently stops being saved, and nothing would flag it.

I'll use a single named constant, CHOOSE_GRADE_CODE, at both the launch site and the check. I also need to reword the comment so it names the constant instead of 114. The constant has to be reachable from this class, probably in a companion object, so I need to confirm it is declared with the value 114. That keeps the behaviour identical. I'm leaving the result code 411 and the data!! handling as they are, since this change is only about the request code. A test should confirm that a 411 result for this request still leads to saveChooseData being called.